When the disguise screen's invisible tile is tapped and a passcode is set, the stop-disguise dialog does not come out at its intended width. It should show its content at the 280dp its layout specifies, so it looks right on every screen density.

In DisguiseTest, the test that stores a save_password_key, taps the invisible tile on NewMainActivity and grabs the latest dialog only checks behaviour. It clicks stop_btn, expects the dialog to close and the passcode to be cleared. Nothing checks how the dialog is sized. The dialog probably takes whatever width the window or theme gives it instead of the 280dp declared in its layout, so the fix likely belongs in the dialog setup or its layout/theme. That still needs a look.

The test should pin down the visible result, not the mechanism. After showing the dialog I idle the main Looper so Robolectric runs layout. Then I take the first child of android.R.id.content and assert that its width equals 280 times the display density, rounded. Comparing to Math.round of the density product keeps the assertion valid whatever density the test runs at. The existing click and passcode assertions stay as they are.